The game's view setup and drawing code carries leftover clutter. A DisplayMetrics object is allocated only to be thrown away. The ad banner height goes through a throwaway local. Antialias and bitmap filtering are set twice on the paint. Redundant casts sit in the background draw. Tidy this up so the code is easier to read without changing behaviour, and apply the same cleanup across the other game classes.

In the MGameScene constructor, a new DisplayMetrics is allocated and then immediately replaced by the one returned from getResources().getDisplayMetrics(), so the allocation is wasted. I'll assign the returned object directly. The 40 dp conversion goes through a local b that is only copied into advHeight, so applyDimension's result can go straight into the field. The paint p has setAntiAlias(true) and setFilterBitmap(true) called twice in a row. Keeping one pair changes nothing, because both calls are idempotent. In playView, the (float) 0 casts on drawBitmap are unnecessary because int literals widen to float. None of these edits should move a pixel or change a dimension.

The same patterns show up elsewhere, so I'll apply them consistently. MLoading has the same discarded DisplayMetrics and (int) casts on fields that are already int. Explicit view casts from findViewById can go. MScale has an outer float cast on an expression that is already float. MGameImages has screenW * 1. MGameFailed has redundant casts in its hit tests, though the float casts on the screen-fraction products stay. Testing is mostly a matter of checking that it compiles and behaves as before: the banner offset, background scale and button hit areas should be unchanged.